Across the Java wrapper classes, the factory-style methods such as CreateAnother and the static New builders first store the newly built smart-pointer wrapper in a throwaway local (smartResult, ret, cPtr, smartPtr) and then return it. The local names vary from class to class, and some are misleading. The wanted outcome is that these methods return the owning wrapper directly, giving uniform, easier-to-read code with unchanged behaviour.

Today, CreateAnother in this superclass wrapper builds an itkLightObject_Pointer from the JNI CreateAnother call with the ownership flag set to true. It assigns that to a local, smartResult, and returns it on the next line. The static itkAreaClosingImageFilterISS3ISS3_Superclass_New does the same with its own _Pointer type. The local adds nothing: no null check, no extra call, no handling between the assignment and the return. Across the related classes it is spelled smartResult, ret, cPtr or smartPtr. The name cPtr is the worst case, because it suggests a raw long address when in several classes it actually holds a wrapper object.

I'll collapse each method into a single return of the new wrapper and keep the JNI call, its arguments and the true ownership flag exactly as they are. That keeps ownership unchanged: the returned object still owns its native reference, and the "owns its reference" comment stays accurate. I could rename the locals to one consistent name instead, but the variable is pointless, so removing it is simpler. The same edit is needed in the other wrapper classes, including those where the local holds a raw long address before the wrapper is built. Existing tests that call CreateAnother and New should still pass and should confirm that the returned wrapper owns its object.